Frames from the device whose second byte is 0x10 are thrown away by the serial receive loop, so those replies never reach the screens. On the parameter page, the upper and lower voltage limits read back from the device show ten times the value the user entered (2300 instead of 230), because they are sent scaled by ten. The main screen's handler should also process the text each message carries. Limits should round-trip unchanged.

The receive loop in MainActivity syncs on a two-byte header. Byte 0 must be 0x02 or 0xFE, and byte 1 must be 0xFF or 0x03 to 0x06. Anything else resets rev_counter to 0 and the search restarts at the next byte, so a frame whose second byte is 0x10 is always dropped. The fix is to add 0x10 to the byte-1 check and update the comment above it. I will not relax the check to accept any byte, because the header is the only thing keeping the parser aligned on a noisy stream. A test should feed a frame starting 0x02 0x10 and check it is kept, and feed another unknown second byte and check it still resets the counter.

In the handler's case 0, the code does `response = response.replaceAll(...)` on a variable probably shared outside the handler, not on `msg.obj`. That means it can act on stale or missing text. I will read `msg.obj.toString()` into a local and strip spaces from that. The sender needs a look to confirm it always puts the text in `obj`, since a null there would now throw.

In ParameterFragment, for head "0204", pcb 16 and 17 are the voltage limits, and they are shown raw. I will divide only those two by 10; pcb 19 (timedelay) stays raw. Integer division drops any fraction, so a test should check that 0x08FC displays as 230.